When the splash ad shows on a screen whose own layout is a ConstraintLayout, that layout is taken off the screen along with the old splash layout, so the screen is left broken under the ad. The host activity's own layout should stay in place when the ad is shown.

Before it adds the splash layout, InnerSplashPresenter clears out any earlier splash layout. It walks the root view's children and removes every child that is a ConstraintLayout. That type check is too broad. Any host screen whose content view is a ConstraintLayout gets its own layout stripped. Matching on the id the splash layout carries, R.id.inner_splash_root, removes only our own view. I still need to check that the inflated splash layout actually sets that id, or else nothing gets cleaned up. With the id check in place, the ConstraintLayout import is no longer needed. The presenter also outlives each screen, so I hold the activity through KWeakReference and assign it in init before checkConfigAndLoad runs.

The test starts the splash and sets a ConstraintLayout as the screen's content. Then it delivers the settings late and waits for the ad. It checks that the screen's layout still has a parent, and that navigation to HomeActivity still happens afterward.